The editor helper code for sharing text and for building the Markdown renderer is written against reactive and Markdown-rendering calls whose names are unclear, such as single-letter builder methods and opaque types. It does not line up with the named RxJava and RxMarkdown APIs (`Observable`, `RxMDConfiguration`) that the rest of the app is moving to, so it cannot be read or maintained, and it probably no longer fits with its callers. The code should use those named APIs and keep the same behaviour: sharing still opens a chooser, and rendered notes keep the same sizes, colours, theme, link handling and symbol-hiding setting.

`shareText` builds a chain on a type called `ad`. It wraps the text and maps it to an intent with `createTextShareIntent`. It then calls two methods that take scheduler-like arguments and subscribes with an `ae<Intent>` observer whose `onCompleted` is empty. `createMarkdownRenderer` builds an `o_2` through `o_2.o_3`. Almost every setter there is named `ʻ`, `ʼ`, `ʽ` and so on, so the only way to tell the calls apart is by argument type, position and the Chinese comments beside them. Nobody can review a colour or size change in that form.

The surrounding code is being moved to the named types. `MarkdownDialog` now takes a `com.yydcdut.rxmarkdown.RxMDConfiguration`. The add-repository activity now uses `rx.Observable`, `Subscription` and `AndroidSchedulers`. If this file keeps returning `o_2`, whatever passes `createDefaultRenderer()` into those dialogs will not type-check. So both `createDefaultRenderer` and `createMarkdownRenderer` need to return `RxMDConfiguration`, and the rendering imports need to change with them.

I map each call by its arguments.
- The `(100, 100)` pair is the default image size.
- The single colour after it is the block-quote line colour.
- The six floats from 1.3 down to 1.1 are the header 1 to 6 relative sizes.
- The commented background colour is the code background.
- The next colour, commented as the font colour, is the inline code colour.
- The night-mode choice picks between `DarkTheme` and `LightTheme`.
- Then come the inline code background, the code block background, a black list bullet and a red horizontal rule.
- `true` is the link underline, then the default image loader, then an `OnLinkClickCallback` whose `onLinkClicked` still only shows a short toast.
- The last colour is the code colour, and the final call is `build()`.

One slot takes `AppPreferences.getRenderStyle()`, and I read it as the auto-hide-markdown-symbol flag. I'll pass a boolean preference accessor instead. I still need to check that `AppPreferences` offers one that means the same thing as the old value.

For sharing, the activity file helps with the chain. There, `ʻ(l1.ʻ())` becomes `observeOn(AndroidSchedulers.mainThread())`, so the same call here is the main-thread observe. That leaves the earlier scheduler call as `subscribeOn` an IO scheduler. The result is `just(text)`, then `map` to the intent, with work on IO and delivery on the main thread to an `Observer<Intent>`. That fits the comment: `onNext` starts the chooser, errors go through `ErrorHelper`, and `onCompleted` stays empty. I'd rather do this mapping than wrap the old types behind adapters. Adapters would keep the unreadable names alive, and callers now expect the library types directly.

The behaviour around this stays as it is. Colours are still resolved against the application context in the default renderer, so activity theme overrides do not apply. Night mode and the render setting are still read once per build, so an existing configuration keeps old values until it is rebuilt. The build files also probably need to declare RxJava 1, RxAndroid and an RxMarkdown version that exposes these names. I need to check that, along with any other caller of these two factory methods.

A test should check what `createMarkdownRenderer` produces:
- the header sizes, colours, image size and link underline;
- that the theme class follows `ThemeHelper.isNightMode()`;
- that the auto-hide flag follows the preference.

A second test should check that the link callback toasts the clicked content. A third should check that, with the schedulers replaced for the test, `shareText` builds the share intent and reaches `onNext` once.